The fragment-switching code in ReleaseDynamicTypeActivity declares its transactions as the project's FragmentTransactionHelper type. Nearby activities handle the transactions returned by beginTransaction() as the standard AndroidX FragmentTransaction. This activity should do the same, so the fragment code is consistent across screens and readable without a project-specific wrapper type.

Right now the activity imports unnamed.FragmentTransactionHelper. It stores the result of getSupportFragmentManager().beginTransaction() in a variable of that type in two places: the initial setup that replaces R.id.container with videoFragment, and switchFragment, which hides currentFragment and adds or shows the target. The calls on those variables are already the normal replace, hide and add. Nearby activities such as SearchActivity and MainActivity are moving to androidx.fragment.app.FragmentTransaction, so here I only need to change the declared type and the import. The method calls can stay as they are.

I could keep the helper and leave its import in place, but that keeps a second name for the same concept. Mixing the two would also confuse readers. After the change it still needs a check that nothing else in this file depends on the helper type and that the remaining calls compile against the AndroidX API. Whether the helper class can be deleted depends on other callers, so that still needs a look. A test should confirm that tab 0 opens on videoFragment and that switching tabs hides the old fragment and adds or shows the new one as before.